The right-drawer test in MapTest looks up and casts the DrawerLayout by R.id.drawer_layout again for every open/closed assertion. This repetition makes the test noisy and harder to read. I want each view looked up once and reused, with no change to what the test checks. The same cleanup applies to the repeated dialog casts in DetailsTest.

Right now the drawer test calls carsh.findViewById(R.id.drawer_layout) and casts it to DrawerLayout inside each isDrawerOpen(right) assertion. That happens once after the menu click and once more after each toggleDrawerLayout call. The activity and layout are the same throughout, so the lookup probably returns the same view every time. I'll fetch it once into a local right after getting the right ListView and use that local in all three assertions. An alternative is a helper that takes the activity and returns whether the right drawer is open, but a single local is simpler and keeps the assertions explicit.

Behaviour must stay identical. The assertTrue/assertFalse/assertTrue sequence, the letDrawersMove calls and the adapter count check all stay as they are. The DetailsTest dialog check gets the same treatment: one cast AlertDialog feeds both shadowOf and the getListView().isShown() assertion. No production code changes. The existing assertions remain what the tests pin down.